When an ad finishes loading, the response's data and title come from two separate reads of the loaded ad. If the loader hands back a different object, or nothing, the second time, the title may not match the data. Both should come from the same ad.

Right now onLoaded builds an AdResponse by calling loader.lI1IlIi1I() twice: once to set data and again to read title. That getter's meaning is unclear from its name, and I can't assume it has no side effects. It may well return the next cached ad or clear its slot. If so, data and title can describe two different ads, or title can be null while data is set. Even if it is a plain getter, calling it twice is redundant.

The fix is to call it once at the top of onLoaded, keep the result in a local, and read both data and title from it, with the null-safe access kept for title. I'm not caching the value on the manager because nothing else needs it. A test should use a loader whose getter returns a different object on each call, and check that response.title equals the title of response.data. It should also check that a null ad gives null data and null title.